The product screen in the app still reaches its backend with plain http addresses. That covers the category tags, the group and visit product searches, and the "load more" paging. These requests should go over HTTPS, like the other product and shop screens are being moved to. Otherwise this screen stays the odd one out and may fail wherever cleartext traffic is refused. Each endpoint, its path, the parameters sent and the paging behaviour should stay exactly as they are. Only the scheme should change.

ProductFragment builds every request URL as a literal string inside the method that sends it. load and load1 both call category/getProductCategory. nextload resets page to 1 and calls group/searchProduct. nextload1 resets page, clears notify and calls visit/searchProduct. The paging method increments page and then chooses group/searchProduct when isgroup is true, or visit/searchProduct otherwise. All six literals use the http scheme. Because the scheme is written out at each call site, nothing at a central point can switch it.

The repeated host suggests pulling out a shared base URL constant. I am keeping to in-place literal edits instead. The sibling fragments being converted alongside this one (GoShopFragment, VisitFragment, ServiceProductorFragment, ProductFragmentList, OneFragment) use four different host strings among them, so a single shared constant would not fit them as written. Introducing one here alone would also make this screen inconsistent with the rest. Changing only the scheme keeps the host, the paths, the HttpUtils and RequestParams setup and the NameValuePair parameters untouched, which keeps the risk low.

Both branches of the isgroup conditional in the paging method need the new scheme. Missing one would break only group or only visit paging, and that is easy to overlook. url starts as null there, but the two branches cover true and false, so one of them always sets it. I still need to grep the whole project for other http literals pointing at these backends, and to confirm that the server answers HTTPS on the same paths. A test should check that every request from load, load1, nextload, nextload1 and the paging method uses the https scheme. It should also check that paging picks the group or visit path according to isgroup, and that page is reset or incremented as before.